The DI factory classes import Preconditions, Supplier and Provider from packages that differ from file to file: factory, injection, inject, provider, providers, internal. None of these is the standard Dagger or javax.inject API. The factories should use the real Dagger and javax.inject types, so they build and plug into the generated component graph the same way everywhere.

AutopayAnalyticsModule_ProvideAutopayAnalyticsFactory implements Supplier<AutopayAnalytics>. It imports Preconditions and Supplier from a package called factory and Provider from one called provider. Its sibling factories use different made-up packages for the same three names: injection, inject, providers, internal. That spread suggests these are not real libraries but leftovers with unclear names. Code that expects Dagger factories and javax.inject providers probably cannot treat these classes as such. I will point the three imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and implement Factory<AutopayAnalytics>.

I am not adding a shim package to keep the Supplier name. Dagger's Factory extends the javax Provider, which is what component code expects. The method bodies stay as they are. The same rewrite applies to every other factory, including ones in further files, and I still need to check that none still reference the old packages. The key test is compilation, and perhaps that get() still returns a non-null AutopayAnalytics through Preconditions.